The Kuaishou splash ad class has to be brought in line with the other loaders. Its parent container and the neighbouring splash and full-screen video loaders are all to hold the waterfall configuration under one shared field. This class still reads it through its own old field name. It should use the same waterfall object its parent holds everywhere: building ad info, loading with extra data or price, falling back to the next ad source after a failure, loading native ads, and showing the ad in a view. The aim is for the module to build together with the updated sibling loaders and for the splash fallback and reporting to act on one consistent configuration.

KuaishouSplashAd extends AdContainer2 and reaches the waterfall configuration through a field called adWaterfall. It uses it when calling adLoader.buildAdInfo, loadAdWithExtra and loadAdWithPrice, and in three separate adLoader.loadNativeAd calls. It also uses it for adManager.showAdInView and for the failure path, where adWaterfall.tryAdvance() decides whether another ad source is tried. The related loaders are being moved to the same shape. SplashAdLoader2 is to extend AdContainer2 and read retry count, load timeout and tryAdvance from adapter. FullScreenVideoAdLoader is to pass adapter to buildAdInfo. So the shared base probably exposes the configuration as adapter, and this class's references to adWaterfall no longer line up with it.

I could declare a local adWaterfall field in this subclass and assign it from the parent, so the existing references keep working. I don't want that. It creates a second handle to state that tryAdvance mutates. If the two ever pointed at different objects, the fallback would advance one waterfall while buildAdInfo and the load calls report against another, and the parent and child would disagree about the current source. Pointing every use at the inherited adapter keeps one source of truth, and it matches how SplashAdLoader2 and FullScreenVideoAdLoader are being written.

The substitution has to cover every call site, including the three loadNativeAd calls spread across the class. Missing one either breaks the build or, if some stray field still exists, quietly sends a different object. The debug-only instrumentation blocks around these calls stay as they are. I still need to confirm that adapter really has the type the adLoader and adManager methods expect, probably AdWaterfall, and that it is filled in before the first buildAdInfo runs. Renamed types elsewhere, such as AdDetail replacing AdResult2, may also touch this class, because the detail returned by buildAdInfo is already typed AdDetail here.

A test should show three things. First, after the first source fails, tryAdvance on the inherited configuration moves loading to the next source, and the next loadAdWithExtra or loadNativeAd receives that same object. Second, buildAdInfo and loadAdWithPrice report against the current source. Third, showAdInView gets the same configuration instance the container was created with. At a minimum, the module needs to compile together with the updated sibling loaders.